The channel changer's logo and programme image loads call Glide through unclear single-letter methods (a, b). They should use Glide's public method names, so the rounded-corner transforms and view detachment cleanup are readable and keep working against the library's real API.

In the channel changer adapter's bind method, the logo load applies RequestOptions.a(new RoundedCorners(10)) and then calls b() on the target returned by into(). The programme image load applies a(new GranularRoundedCorners(10, 0, 0, 10)), which per the comment rounds only the left side. These single-letter calls are unclear and probably break against the published Glide API. Judging by their arguments, a is transform and b is the target's clearOnDetach. Elsewhere in the player fragment, the same renaming happens for ExoPlayer and IMA calls. So I map each call to its real name and keep the behaviour as it is: a radius of 10, the same corner order, and clearOnDetach only on the logo, as before.

I'm not adding new behaviour, such as clearing the programme image on detach too, since that would change semantics. The get(0) lookups on the section items stay as they are. A test, or at least a build against the real Glide dependency, should confirm that the logo request carries a RoundedCorners transform and clears on detach. It should also confirm that the programme request uses GranularRoundedCorners with top-left and bottom-left set to 10.